This screen's composable code reaches into the Compose runtime through holders whose names are unclear and that do not match the runtime's public API. Node properties are set through `AnchoredGroupPath.set_impl`, and the icon-button content lambdas come from `Expect_jvmKt.rememberComposableLambda`. These references probably do not resolve against the runtime the project builds with, so the screen fails to compile or link. The same pattern appears in other screens. I want every such call to go through the runtime's regular public entry points, with the same behaviour as today: the same layout, the same icon toggle and the same confirmation dialog.

In this file, one branch of `UserLoginKtExternalSyntheticLambda2` builds a column node. After `useNode`, it writes three properties through `AnchoredGroupPath.set_impl(composerImpl7, value, setter)`: the measure policy, the resolved composition locals and the materialized modifier. Between the second and third writes sits the composite-key-hash block, guarded by `composerImpl7.inserting || composerImpl7.rememberedValue() != hashCode`. Two other branches pass icon content to `IconButtonKt.IconButton` through `Expect_jvmKt.rememberComposableLambda`. They use keys -594730797 and -1474929558, and each wraps a new `UserLoginKtExternalSyntheticLambda2` of kind 1 or kind 3 over the same `state`.

The cause is the two holders. Setting a node property belongs on the runtime's `Updater`, which wraps a composer and exposes `set(value, block)`. `rememberComposableLambda` lives in the runtime's internal `ComposableLambdaKt`. Neither operation lives on `AnchoredGroupPath` or `Expect_jvmKt` in the runtime we compile against, so these call sites probably do not link. I will switch the imports to `androidx.compose.runtime.Updater` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Then each `set_impl(composer, v, setter)` becomes `Updater<ComposeUiNode>(composer).set(v, setter)`, and each lambda call keeps its key, its lambda instance, its composer and the trailing `196614, 30` flags unchanged.

One option the code suggests is a small local object named `AnchoredGroupPath` that forwards to the real calls. That would let these call sites stay as they are. I am not taking it, because it keeps an unclear name alive and adds a layer that every reader has to see through. Calling `Updater` directly states what is happening: a property write on the node being emitted. It also matches how the runtime itself expects property application to be done.

There are ordering constraints. The three `set` calls must stay in the same order and in the same place relative to `useNode` and the hash block. I am deliberately leaving the hash block alone, including the call through `CoroutineAdapterKt$$ExternalSyntheticLambda0.m`. Whether that helper also needs replacing still needs a look. `Updater.set` applies its block only when inserting or when the value differs. That should match what the current writes intend, but I want to confirm the measure policy and modifier still apply on first composition. The remembered click handlers and their `rememberedValue`/`updateRememberedValue` pairing stay untouched, so slot order does not move.

The same replacement goes into the other screens. There, `AnchoredGroupPath.updateChangedFlags(n)` also has to become the top-level runtime `updateChangedFlags`. Those call sites keep their literal arguments, such as 1 and 385. One of those files also gains `mutableStateOf` and `EffectsKt` imports, which I should check are actually used. I will search the whole project for any remaining `AnchoredGroupPath` or `Expect_jvmKt` reference so none are left behind in files I have not opened yet.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. Tapping the trailing icon button flips the shared Boolean, and the icon follows it, as the comment on kind 1 says. The account-deletion column renders its prompt text, the spacer and the confirmation field, with the typed text held in `state`. Recomposing with unchanged inputs should not re-apply the modifier or the measure policy.